The shared UI pieces (filter list, loading overlay, bottom sheet, icon button, screen header, level badge) and several navigation routes are called with different parameter names from one screen to the next, so call sites drift and break whenever a component is touched. The grammar levels screen still uses its own spellings and passes a title to a route that no longer needs one. I want this screen to call the shared components, routes and its filter event with the same agreed argument names the other screens use, without changing behaviour, so the whole app builds and stays consistent.

Right now GrammarLevelsScreen calls the shared components with argument names that no longer line up with the rest of the app. FilterOptionList gets selectedIndex and onSelectClick, LoadingScreen gets iconLabel, icon and isVisible, BottomSheetTellMe gets isOpen and state, and the Header's IconButtonTellMe gets icon, borderColor and iconTint. The word list, bookmarked word list and vocabulary screens are moving to one set of names: selectedFilterIndex and onOptionClick for the filter list, title, description, iconId, imageId and isLoading for the loading overlay, visible and bottomSheetState for the bottom sheet. Since these are named arguments, each mismatch is a compile error rather than a silent bug, and this screen has to follow.

The cause is simply that every screen named these parameters on its own. The fix is to rename at the call sites, not to add overloads or keep aliases in the components, because aliases would keep the inconsistency alive and every new screen would have to pick one again. The same holds for the routes: GrammarListRoute and BookmarkedGrammarListRoute take screenTitle, which matches the uiState.screenTitle that other screens pass to ScreenHeader. GrammarLevelsRoute is now used without arguments, so it is probably an object, and the preview has to pass GrammarLevelsRoute itself rather than build it with a title. StyledTextLevel's argument becomes level, which reads better than index because it receives level.level. GrammarLevelsEvent.FilterClick's second field becomes filterName, so the view model's handling of that event needs a look too.

Behaviour must stay the same. A null option name still becomes an empty string through orEmpty. Navigation to the grammar list still runs only when level?.purchased is true, still builds the "Level …" text and still passes level.level.orEmpty(). The bookmark effect still goes to the bookmarked list with "Bookmarked Grammars". Draw order inside the Box does not change: the LoadingScreen comes after the Column and the bottom sheet comes last. I also update the comment that mentions isVisible so it names isLoading.

Outside this file, the GrammarLevelsEvent definition, the route classes, StyledTextLevel, IconButtonTellMe and the shared components are being renamed alongside, and any other caller of those routes or of StyledTextLevel will need the new names. The vocabulary and bookmarked screens also switch to LocalTellMeTypo and NunitoTypo. This screen doesn't use those in the lines I'm touching, but it is worth a look.

To test this, the module should compile and the preview should render with the default GrammarLevelsState. A view-model test should check that a FilterClick carrying an index and a filterName updates selectedFilterIndex the same way it did before, including when the name is empty. A navigation check should confirm that a purchased level produces a GrammarListRoute whose screenTitle is "Level " followed by the level, and that an unpurchased level produces no navigation.